The recommend page misbehaves in several ways. The auto-scroll loop starts at the wrong moment instead of after its intended start delay. If the type-list request returns success with an empty list, the loading view stays forever. With exactly two news items, the title row shows but stays empty. Purchased programs can still show the VIP badge when list rows are reused. A missing poster list crashes the page. I want the scroll to start after its delay and an empty type list to show the server-error state. Two news items should fill the titles, the badge should reflect purchase status, and missing posters should not crash.

The scroll loop is started with scrollHandler.sendEmptyMessageAtTime(0, loopStart). That method takes an absolute uptime, not a delay. loopStart is probably meant as a relative offset, like refreshInterval in the refreshHandler call just below it, which uses sendEmptyMessageDelayed. A small value is far in the past as an uptime, so the first scroll fires at once. Switching to sendEmptyMessageDelayed matches the refresh handler and the probable intent.

In loadTypeList, a null content already leads to the network-check state. After Gson parses the content, recommendData.getRet() is called before any null check. Gson can return null for content that is present but blank, so I guard the ret check as well. The inner check for a non-empty type_list has no else branch. A ret of "0" with an empty or null list therefore calls nothing, and the loading view stays up. I add an else that calls initViews() and showState(0). I take showState(0) to be the server-error state, as the doc comment and the non-zero-ret branch suggest, but the state codes in the base fragment still need a look to confirm it. I also update the method comment, because it currently describes the stuck behaviour as if it were intended.

In the news loader, the header is hidden when there are fewer than two items, but titles are only filled when there are more than two. Exactly two items leaves a visible header with blank or stale names. The check becomes size() >= 2, so every case that keeps the header visible also fills it. The grid threshold of four is a separate check and stays as it is. The comment there needs the same correction. The name-filling block must not index past the second item when only two arrive, so I need to check what it reads from the list before relying on the new bound.

The adapter sets vipText to VISIBLE when getIs_purchased() is 0 but never resets it otherwise. Recycled holders therefore carry the badge over to purchased items. An explicit GONE in the else branch fixes that, the same way the padding logic already sets both sides for each position.

For posters, the live branch already tests for a null getPoster_list(), but then calls getRealtimePostUrl() on it anyway and crashes. I pass null to Glide in that case, which Glide treats as a failed load and handles without throwing. The non-live branch dereferences getPoster_list() directly. I make it run only when the poster list is non-null. With a recycled view and no poster list, the non-live image then keeps whatever it showed before. I should check whether img needs clearing there.

Tests should cover several points. The first scroll message should arrive about loopStart after the call, not immediately. A ret-"0" response with an empty type_list should leave the server-error state showing and no spinner. Exactly two news items should give a visible header with both names filled. A purchased item bound into a holder that showed the badge should hide it. Live and non-live items with a null poster list should bind without an exception.